The song-screen activity uses names and comments that describe the wrong thing. The static list that holds the stored playlists is called songList, and its Gson type is songListType, though both hold playlists and not songs. The bottom-sheet helpers take a parameter called height that is really the dialog gravity, where 80 means bottom. Some comments point at a "mediaView" or an "isPaused" flag that go by other names. This misleads anyone changing delete or sheet behaviour. Please make the names and comments match what they hold, in step with the main activity, without changing behaviour.

Today showDeleteDialog clears the static songList, and when ConnectPrefs.getAllSongs returns a non-empty string it replaces songList with gson.fromJson of that string and songListType. That is a TypeToken of List<Playlist>, and the result goes through a raw (ArrayList) cast. After a successful file.delete(), it removes the song at songIndex from PlaybackState.songs. It then walks every stored playlist, removes a probe Song that has only its path set, and writes the list back with ConnectPrefs.setAllSongs. Everything about that field is playlists, yet the name says songs. The javadoc above it ends up repeating "songListType" while describing playlists.

The same kind of mismatch sits in showSheet. Its int parameter is called height, but it goes straight into builder.setGravity, and the javadoc already says "gravity (80 is the bottom)". showSongMenu passes the same value through under the same wrong name. The local sheet1 suggests there is a second sheet, and there is none. The comments in updateSongInfo and in the run loop talk about a "mediaView". The code they sit beside updates MediaHolder.circleProgress, which is the cover's progress. The play-button comment says "isPaused", but the flag the code sets is PlaybackState.paused.

I'm choosing plain renames over any restructuring. The main activity keeps its own static playlists field and playlistListType, with a matching showDeleteDialog, and I want both activities to use the same words. The two copies of this delete logic could be merged into one helper. That is a bigger behavioural move, though, and it should not ride along with a naming cleanup. So songList becomes playlists, songListType becomes playlistListType, height becomes gravity in both showSheet and showSongMenu, sheet1 becomes sheet, and the comments are brought in line.

While I'm in showDeleteDialog I'll drop the raw (ArrayList) cast. gson.fromJson with a Type returns a generic T, so assigning it to ArrayList<Playlist> infers the type without a raw cast. Gson probably builds an ArrayList for a List target, so the runtime result should match what the cast accepted before. The check is still unchecked either way, and this change doesn't make it less so. The empty-string path stays the same: playlists is cleared and left empty, so the playlist loop is skipped and nothing is written back.

Both fields are public static, so anything in the project that reads MP3_ExatraActivity.songList or songListType will stop compiling. I need to search for those references and update them together with this file, including any that go through the main activity's fields. The same goes for callers of showSheet and showSongMenu. A parameter rename is source-compatible, but any inline comments or named arguments at call sites that say height should probably be corrected too. The probe-Song comment still depends on Song equality comparing by path. I'm not touching that, but it needs to stay true after the rename.

A test should pin down that nothing changed. With a stored JSON holding several playlists that contain a given path, deleting that song should remove it from every playlist and persist the updated JSON. With an empty stored string, the stored value should stay as it was. A sheet shown with gravity 80 should still appear at the bottom. Apart from that, a clean build that uses the new names across both activities is the main check.